The immutable-set type that the cache code passes around has the opaque name `avqh`. That name hides what the type is at every call site: cache lookups, segment checks, trigger classes and component sets. Readers have to chase it down every time. It should have a name that says it is an abstract immutable set, used the same way everywhere, with no change in behaviour.

Right now OnlineMediaCache builds its set of caches inline with `avqh.s(cache)`. It does this twice in the range scan: once to feed `this.indexer.load` and once for `CacheKeys.availableSpans`. The same type shows up in many signatures: `CacheIndexLoader.load`, `CacheReader.read`, `MultiCacheDataSource`, `TriggerBindingHandler.getTriggerClasses`, `QualityStore.saveEntry` and the component getters. Since the name says nothing, I'm renaming the type to `AbstractImmutableSet`. I'm not adding a wrapper or alias, because a second name for one type would leave two ways to spell it.

The factory methods `s`, `p` and `w` keep their names. That keeps this a pure rename, and each call site only changes its qualifier. Every signature and every static call has to move together, or the build breaks. Other files change too, so probably a few more references remain to check. The logic doesn't change, so there is nothing new for a test to pin down. The existing range-scan and cache-read tests should still pass, and compiling proves no stale reference is left.